The location guide's texts can be built before any view model exists, but the location reader's source is only set up from inside the view model, through a private path. Callers need a way to set up that source without a view model instance, including from Java. The view model should also satisfy a contract that now declares the guide items and internet-dialog events as getter functions rather than properties. It should expose its context-based monitor to outside callers and give the internet-only retry a clearer name.

Today `ensureLocationControllerInitIfNeeded` is private. It reaches into `LocationReaderController.instance`, requires it to be non-null, and calls `params.initializer.initIfNeeded()`. Nothing outside the view model can trigger that setup, so code that builds the guide's texts early cannot make sure the source is ready. I plan to move that call into a companion function marked `@JvmStatic` so that both Kotlin and Java callers can reach it without an instance. The private method then just delegates to it, which keeps one copy of the logic. It still throws if the controller instance is null, and that edge stays unchanged. A test should check that the static call returns the initializer's result, and that it fails loudly when no controller is set.

`guideItems` and `internetDialogEvents` are currently overridden as properties. The contract this class implements now probably declares `getGuideItems()` and `getInternetDialogEvents()` as functions, so I am turning the overrides into functions that return the same flows. The `ContextHolder` field moves from a private `appFileObserver` to a public `sensorMonitor` marked with `@JvmField`, so Java or generated code can read it directly.

I am renaming `retryWithInternetOnly` to `retryIfNoInternet` to describe its guard more accurately. It still relaunches the update only when the current problem is `NoInternetConnection`. Every caller of the old name needs updating, and that still needs a look. I am also adding the `readLocation` extension import, probably for reading the location through the controller's client.